F49FormationCard shows whichever side the teamType selects, home or away, but its local values are all named as if they held home-team data. Examples are homeFormation, homeSubstitutesList, homeCoach and homeFormationList, and the loop variable is a vague temp. When the away side is chosen, these names are wrong and make the code easy to misread or to "fix" the wrong way. Please give these locals side-neutral, descriptive names so the code says what it holds. The card's rendering, indexing and null handling must stay exactly as they are now.

Right now the composable uses teamType.value to choose between data?.homeFormation and data?.awayFormation. It makes the same choice for the substitutes list and for the coach. Each result is stored in a local whose name starts with home. The formation is then flattened into homeFormationList, and both PlayerRow loops take each entry as temp. So when the card shows the away team, every name points to the wrong side. The surrounding comments already speak of "the chosen side", so only the names disagree with what the code does.

The fix is a pure rename. homeFormation becomes formation, homeSubstitutesList becomes substitutesList, homeCoach becomes coach, homeFormationList becomes formationList, and temp becomes player in both loops. I thought about dropping the home/away branching and reading one field, but data exposes separate home and away properties, so the selection has to stay. I also thought about fixing the repeated !! assertions and the teamLogo assert the comments mention. That would change behaviour, which this task is meant to avoid, so I leave them alone and the rename stays small and easy to review.

Every later use must follow the rename, and it has to be complete so nothing still points at an old name. That covers the formationList.size added to formationListIndex unless isHideMainPlayersList, the lastIndex arithmetic with substitutesList!!.size, and the isNullOrEmpty check on coach. It also covers the substitutes isNotEmpty guard, both for-loops, and the coach PlayerRow argument. The other values stay as they are: index, lastIndex, formationListIndex, data!!.coachTitle and the header sections. One thing to watch is that a new name like player or coach must not clash with anything already in scope. These are function-local, so probably nothing outside the file depends on them, but the compiler will confirm that.

No behaviour should change, so a test only needs to lock in what already happens. It should render both home and away with starters shown and hidden, with and without substitutes, and with a null or empty coach. It should then check that the row order and striping indices match, and that exactly one row, the last substitute or the coach, gets the rounded bottom corners. Existing screenshot or UI tests, if there are any, should pass unchanged.